The video view holder does not build against the real Glide API. It imports a cache-strategy type from an `imagecache` package and calls the request builder through short, opaque method names. It also calls `isVideo()` as a function, which no longer matches how the media helpers expose that check. Thumbnails for saved videos should load through the standard Glide calls, with the same placeholder and caching behaviour as now.

In `bindVideo`, the holder builds two Glide requests for a video file. Both use `.as(Drawable::class.java)`, `.load(file)` and the single-letter call `.m(2131231333)`, and the second also calls `.g(CacheStrategy.STANDARD)` and `.s(true)`. They then hand a `ThumbnailTarget` of kind 0 or kind 1 to `builder.C(target, builder)`. The names are unclear, and none of them are Glide's public API. Going by the argument types, I read `m` with a drawable resource id as `placeholder`. I read `g` as `diskCacheStrategy`, with `STANDARD` meaning `DiskCacheStrategy.AUTOMATIC`, and `s(true)` as `skipMemoryCache(true)`. `C(target, builder)` looks like the internal overload of `into` that also takes the options. So I use the public `into(target)` and drop the builder argument, which seems redundant; it is worth a check that nothing depended on it. Using Glide's own types means the made-up `imagecache.CacheStrategy` import goes away.

Separately, `file.isVideo()` becomes the property `file.isVideo`. That only compiles if the `media` extensions are properties. The click listener and `SavedFilesViewModel` need the same change for `isVideo` and `isImage`, so all callers have to switch together. To test this, I would load a video thumbnail and check three things: the placeholder appears first, kind 0 still reveals the thumbnail and play button, and the kind 1 request skips the memory cache.